The contact module's screens (customer-service list, scene list, group list, chat detail) are not tracked together, so nothing can close them all at once, for example on logout or when leaving the module. Each of these screens should join a shared record of open contact screens, so that record can clear them when the module needs to.

Right now CustomerServiceListActivity is a plain ListActivity. onCreate reads scene_type and scene_name and fills the list. A click starts the chat screen with the ContactDTO and scene type. Nothing records that the screen exists, so code elsewhere cannot reach it to finish it. The same is true of the scene list, the group list and ContactDetailActivity. I want every contact screen to register in one place, which I'm calling ContactActivityManager, so the module can close the whole stack.

Each activity calls addActivity right after super.onCreate and removeActivity in onDestroy before super.onDestroy. I use onDestroy rather than onPause or onStop because a screen still sitting in the back stack must stay tracked. Removing the entry on destroy also matters: without it the shared record would keep finished activities alive in memory. A test should open the list, destroy it and check the manager no longer holds it. It should also open several contact screens, call the manager's close-all, and check each one finishes.